When a cached Weibo status is refreshed, the stored timeline JSON for that status is overwritten in every row that shares the status id. This includes rows kept for other accounts, types or tags. Only the rows that belong to the current account, type and tag should be updated. A query run while no account is set should also not match rows under the literal text "null".

The update path calls queryWeiboByIdAndType with the status id, type and tag, and then loops over the cursor. On each pass it updates the URI built from status.statusId and passes a null selection. That update ignores the row the cursor is on. If the provider resolves that URI only by status id, every row with that id gets the new timeline, whatever its account or tag, and it gets it once per matching row. The nearby comment describes that behaviour. What I want is for each update to target exactly the row the cursor points at, by its Weibo._ID. So I pass "_ID = ?" with that row's id as the selection, keep the same URI, and rewrite the comment.

I still need to check how the provider merges a selection with the id in the URI for Weibo.CONTENT_URI. If it ignores the selection, this change does nothing. In the query, String.valueOf(getAccount()) turns a null account into "null". I use an empty string in that case instead.

A test should store one status id under two accounts or tags, update one of them, and confirm the other row keeps its original timeline.